The info-screen request callback is hard to read. It stores `requester` in locals that are never used. Its parameters have meaningless names like `aobj`, `flag`, `obj` and `i`, and `send` declares its argument as a raw array rather than varargs. Clean it up so the code states its intent clearly, and leave behaviour unchanged: the same note request, the same id handling, the same search call and the same return value.

At present `send` copies `requester` into a local `carpoolxml` and never uses it, because `CarPoolXml.addNote` is static. It then casts `aobj[0]` to `CarPoolTrip` and passes the parent's `canEdit`. `sendWithFlag` repeats the dead local. It parses the string result into `i`, and only when `i > 0` does it optionally sync notes, clear `canEdit`, set the id, and call `searchMatchesInRange` with `AppConfig.expireMinutes`, `AppConfig.searchRadius` and 0. It always returns false. I'll drop both dead locals and rename the parameters to `params`, `ok`, `data` and `id`. I'll also declare `send` as `Object... params`, which is the same signature at the bytecode level, so any override or interface contract should still line up. The javadoc reference to `aobj[0]` has to become `params[0]`.

I'm keeping the logic exactly as it is. The null check on `data`, the `> 0` guard and the ordering are unchanged: `syncNotes` runs before `canEdit` is cleared and before the id is set. I'm not restructuring into early returns, because the sibling callbacks such as FastQueryCallback use the same nested shape and should stay parallel. I'm getting the same treatment in those siblings. A test should confirm that a non-positive or null result does not touch `canEdit` or the id. It should also confirm that a positive id triggers a search carrying that id, and that the method still returns false.